The grain reference list adapter does not line up with the RecyclerView adapter API or with the app's unit settings. Its overrides and its holder type carry unclear short names, not the framework's own. It extends the list base class as a raw type. The potency and colour columns read app-wide fields whose names say nothing about potency or colour units. As a result the list cannot be trusted to build, bind rows or report tap positions. The grain list should behave as a normal RecyclerView adapter, show potency and colour in the units the user chose, and match the yeast, water and other-ingredient lists.

Right now the grain adapter extends RefListAdapter as a raw type, even though it declares its own type parameter T. Its @Override methods are named g, d, l and k, its holder extends RecyclerView.b0, and its click handlers get the row position from j(). These names are unclear. They do not match the RecyclerView.Adapter and ViewHolder API that the rest of the code expects: getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. In onBindViewHolder's current form, k, the potency branch tests MyApp.cacheWriter against PotencyUnit.EDB, and the colour switch runs on MyApp.catalogLoader.ordinal(). Neither field name says it holds the potency unit or the colour unit.

The fix is to use the real framework names throughout. The adapter should extend RefListAdapter<T> so the generic type reaches the base class. The four overrides should carry their RecyclerView names, the holder should extend RecyclerView.ViewHolder, and both the tap and long-press handlers should call getAdapterPosition(). For the unit reads I want MyApp fields named for what they hold, potency unit and colour unit. The display logic stays as it is: with EDB the extract prints as a two-decimal percentage, otherwise PPG prints. In the colour switch, ordinal 1 shows SRM, 2 shows EBC, and anything else shows Lovibond. I could add thin wrapper methods under the standard names that call the odd ones. That would leave two sets of names to maintain, and @Override would still not guard against a silent mismatch. Renaming in place is cleaner.

This is not a grain-only problem. The yeast, water and other-ingredient adapters share the same base class and the same patterns: a raw RefListAdapter, b0 holders, j() positions, and in the yeast adapter, l/k/d overrides. They need the same treatment in the same pass. While I'm in there, the yeast browse tap should call RefActivity.showDialog, as the water adapter already does. The other-ingredient adapter's pantry flag should use whatever name the base class actually defines. RefListAdapter itself has to become generic, and MyApp needs the unit fields under their new names. I should grep for any remaining reads of the old MyApp fields. The comment on the colour switch says GrainColorUnitHolder uses the same ordinal mapping for its header label. So that holder probably reads the same setting and needs a look too, so the header and the values stay in step.

On edge cases: getAdapterPosition() is read when the click happens, not captured at bind time, so it tracks rows that move after binding. Its result goes straight into items.get and showDeleteConfirm. How it behaves during pending layout changes still needs a look, but I am not changing that here. The getItemViewType override still returns 1 for every row, and getItemCount still returns items.size().

For tests, I want to bind a grain row with the potency unit set to EDB and to PPG, and check for the percentage suffix and the plain value. I want to set the colour unit to each ordinal and confirm SRM, EBC and Lovibond land in colorText. In select mode, a tap on a given row should return that row's grain to RefGrainSelectActivity. A long press should hand the same position to the delete dialog.